When a MIDI track cannot be loaded, because the resource is missing or the device has no usable sound, every later call to play it tries again from scratch. Once loading has failed, further play requests should quietly do nothing. Repeated failures waste time and can stall the game.

Right now `play` checks whether `player` is null. If it is, it opens the resource stream, calls `Manager.createPlayer`, then `realize` and `prefetch`. If the stream is null it returns early, and any exception is presumably swallowed by the surrounding try. Unless the exception comes after `createPlayer` returns, `player` stays null, so the next `play` call repeats the whole attempt. On a phone without a MIDI device that means a slow, failing create on every sound trigger.

I'll add a public `failed` flag and return at once from `play` when it is set. Inside the null branch I set `failed` to true before doing anything, and clear it only after `prefetch` succeeds. That way the null-stream return and any thrown exception both leave it set without my having to touch each exit path. I chose this over adding a flag in the catch block because the early return bypasses the catch. Other methods in the class, such as stop, probably still need a look to see whether they should respect the flag. A test should confirm that a missing path makes a second `play` return without trying to open the stream again.